Several names in the game code say the opposite of, or something other than, what the code does. The routine that reads one integer value out of saved game text is named as if it wrote data. A boolean named for a monster remaining is actually true when no locked door is left in the cave's first map row. The bounds of the potion tap area in the status bar are named after the sword. Names like "built" and "tempCell" say little. Anyone maintaining save/load, the king spawn or touch handling is misled. Rename these to match their behaviour, with no change in behaviour.

The load path calls SerializeTag dozens of times to pull values like mHero.health, mHero.eggState plus an index, and mMap.mCurCaveIndex out of the saved file text. Its doc comment already describes reading: a missing tag, '=' or ',' gives 0, and a non-numeric value throws NumberFormatException. The comment on SaveGameState also refers to it, because the writer has to end each value with a comma for this reader to stop. Writing happens only in SaveGameState, so "Serialize" wrongly suggests this routine takes part in saving. I am renaming it ParseTag and updating every call in the load block, the SaveGameState comment, and the GameMenuTest case that calls it directly through game.

The king spawn check is the most misleading name. The code tests whether indexOf('@') on map[0] of the current cave returns -1. The comment above it says that means no locked door is left in the first row, and in cave 'l' that brings out the king. Calling the result monsterRemains suggests the reverse condition. I could invert the expression so it matches the old name, but that would change behaviour. The comment and the SpawnKingMonster call both show the current logic is the intended one, so the name is what needs to change. allDoorsOpen says exactly what the expression computes.

In the two touch handlers near the status bar, one queues mQueuedUsePotion and the other returns early so the tap does not also move the hero. Both compute a horizontal range from statusWidth * 3 minus 10 out to mStatusBarPotionImageSize.x plus padding, and both call the ends sword_left_x and sword_right_x. That area is the potion slot, so they become potion_left_x and potion_right_x. I am keeping the arithmetic exactly as it is in both places. Sharing the calculation in a helper would be tidier, but that is a separate change, and this one should stay a pure rename that is easy to review.

The local "built" appears three times: the potion pickup text, the "Got KEY!" text and the damage or "Miss" text with its "!" or "!!" suffix. Each is just the string handed to DamageIndicator, so "text" reads better. In MapData's A* loop, tempCell is the open-list node being compared by f, so openNode fits. The comment about <= letting the last node of equal lowest f win the tie stays true after the rename.

The main edge case is that none of this may affect save compatibility. The tag strings passed in, such as "mHero.randomCaveDepth" plus i, are data rather than identifiers, and they must stay byte for byte the same or old saves would load zeros. Only the method name changes. I still need to search the rest of the project for other SerializeTag callers, including anything that might reach it by name, because a leftover caller would break the build.

For tests, the existing GameMenuTest case already covers the important behaviour. Given "mHero.health=35,mHero.healthMax=50,", it must return 35 and 50 for the two present tags and 0 for mHero.gold. It only needs to call the new name. Passing it unchanged shows that the prefix handling, where "mHero.health" must not pick up the healthMax value, behaves as before.